The speed panels offer speeds from 0.5× up to 2×, but picking 2× (or anything above 1.5×) never takes effect. The rate read back and used is capped at 1.5×, for both words and dialogue. The speech-rate rules also live in several places that can drift apart: the practice screens and the deck/session code each keep their own copy of the clamping and the slow/normal/fast fallback. Every speed the panel offers should be the rate in force, and it should be read the same way everywhere.

Today PracticeHelpers has a private normalizeRate that turns a non-finite rate into 1.0, clamps to 0.5..1.5 and rounds to steps of 0.05. It also has a private rateFrom that returns a finite, positive saved "speechRate" after normalizing it, and otherwise maps the "speechSpeed" bucket to 0.75, 1.25 or 1.0. SpeechRates carries the same pair, and DeckHelpers calls them. So when a speed panel tap sends 2.0 into applySpeechRate, it is normalized to 1.5 before it is compared and saved. getSpeechRate clamps it again on the way back. The panel's top options therefore cannot stick.

Raising the 1.5 ceiling in both copies would fix the symptom but keep two copies that can drift. Instead I route getSpeechRate and applySpeechRate here, and the matching DeckHelpers paths, through the shared PinyinUtils.roundSpeed and resolveTempo. Then I drop the private helpers and SpeechRates.normalize/rateFrom, keeping rateOrNull. The dialogue guard here stays as it is: a dialogue rate is used only when it is non-null, finite and above 0, and otherwise the general rate applies. resolveTempo takes the saved rate through za.i_2.of, whose purpose is unclear. I still need to confirm it passes null, string primitives and non-numbers through so the bucket fallback applies as before, and that non-finite and non-positive saved rates still fall back. The same consolidation moves DailyPlan.roundsOf and the voice-key check onto shared helpers.

The test should pick 2.0 through SpeedOptionCallback for both Kind.GENERAL and Kind.DIALOGUE. It should assert that getSpeechRate reads back exactly 2.0 for each, and that "speechSpeed" is saved as "fast".